The feedback screen no longer compiles. The request-helper classes it imports have moved out of their old package, and the request-parameter class it uses now has its public name and a normal put method. The feedback submission should build and send the phone number and content exactly as it does now, against the current networking layer.

FeelbackActivity still imports ApiConfig and ResultChecker from the old common package. It holds the request parameters in a class called d and adds entries with a method called a. Why those short names exist is unclear. The networking code now sits in the http package, and the rxvolley client exposes HttpParams with put. Every other screen that builds requests, such as EditUserInfoActivity and BluetoothActivity, is being moved onto the same names. So this file should follow the same plan and not keep its own alias or wrapper.

Only the imports, the declared type and the method name change. ApiConfig.createParams(true) still creates the parameters. The phone check stays as it is: 11 characters and a leading "1". The keys "phone" and "content" stay the same, and so does the RequestHelper chain with SUBMIT_FEED_BACK_INFO. The phone is still put as "" plus strPhone. I still need to confirm that createParams now returns HttpParams. A quick check should show that a valid submission still sends both fields.